The airplane-mode controller still builds and runs its root commands through the old libshell API, which is being replaced by the shell package. It needs to use the new shell library so the project builds, while running commands and reporting output and errors exactly as it does today.

Today the controller imports CommandResult, Shell and ShellCommand from libshell. Its command helper creates two ResultCallback objects, one with index 0 for output and one with index 1 for errors. It then wraps the shell in a ShellCommand, calls add(cmd), sets outputCallback and errorCallback, and returns execute(). The new library provides ShellResult, ShellSession and Shell instead, and the members are named differently: addCommand, stdout, stderr and run.

I could rename every use in the class, but import aliases that keep the local names CommandResult, Shell and ShellCommand are a smaller change. ConnectionRepository, CommandListener and ResultCallback become aliases for app.root types. The reason for these particular names is unclear, so I will not rename them further. Only the calls inside the helper need real edits. I have to keep the index-0 callback on stdout and the index-1 callback on stderr so output and errors are not swapped. ShellException also gets a constructor that takes only a message, which the new path probably relies on. A test should run a command and check three things: stdout reaches the index-0 callback, stderr reaches the index-1 callback, and the helper returns run()'s result.